The video view and its controller views work with bare integers: playback states (-1 to 5), internal player-callback message codes (1 to 6), controller event codes (0 to 4), a surface holder type of 3, an API level of 11, and a 1000 ms timer. A reader has to decode each number from comments. Several names are also misspelled, both in the view's fields and in the shared player constants class. I want every one of these values referred to by a readable name, and the spellings fixed, with no change in behaviour. Each controller should react to the same events it does today.

Today the view keeps its playback state in the public int mCurrentState and compares it against literals everywhere. openVideo accepts only 0, 4 or -1. isInPlaybackState rejects -1, 0 and 1. start reopens when the state is below 1. surfaceChanged starts playback on 3, or on 2 when mPlayBeforeDestroy is set. Player callbacks are posted to mPlayCallbackHandler with msg.what set to literals 1 through 6, and the handler switches on those same literals. Controllers get events 0 to 4 through notifyControllerViewEvent. Each controller then matches msg.what against its own literal, for example 4 for full-screen changes in the top bar, mask and bottom bar, and 3 for touch in the slide gesture. Only the comment above mCurrentState and scattered notes explain what any of these numbers mean.

The shared constants class already names most of these values: EVENT_*, PLAYER_CALLBACK_* and, going by its own comment, the state codes too. Nothing uses them, partly because some names carry typos, such as EVENT_PREPAREING and TOCUH_MSG. So the job is mostly substitution, plus correcting those spellings. I considered moving to enums, but msg.what is an int. mCurrentState is a public int. Controllers in other modules switch on these values. Enums would ripple much further than a readability fix calls for. Named static final ints also stay valid as case labels, so the handler's switch can use them directly.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, so I need to check every value against the literal first. STATE_PREPARING must be 1, because start compares with "less than", not equality. TIME_INTERVAL must be 1000, the delay the timer runnable reschedules itself with. The class's other comment about five seconds concerns a different value, so I have to look at TIME_INTERVAL specifically. The event and state codes overlap numerically, and the compiler will not stop me passing a STATE_ constant where an EVENT_ one belongs. I have to choose the family carefully at each call site. For the platform values, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3 and Build.VERSION_CODES.HONEYCOMB is 11, so those keep their meaning.

The field renames are mFullScreeMode to mFullScreenMode and mClickListner to mClickListener, plus the seekData parameter mesc to msec. mFullScreeMode is private, so it is contained. mClickListener has package visibility, so I still need to search the package for other references. In the controller registration method, FSVideoView.this can become plain this only if that code sits directly in the outer class and not inside an anonymous inner class. I'll confirm that before simplifying. The comment in _notifySwitchSurfaceTypeForSoftPlayer that mentions "type 3" should name the push-buffers type instead.

Fixing the typos in the constants class means every user of those names must move with it. That covers the buffering view, error view, relate-play notice, preload view, slide gesture, and the two app-side bars and the mask. Each needs the constants import where it lacks one, and each literal case or comparison must switch to the matching EVENT_ name. TOUCH_MSG probably has users of its old spelling elsewhere, and those still need a search.

Because nothing should change at runtime, tests should pin down the existing behaviour. openVideo should return early from the preparing, prepared, playing and completed states, and proceed from idle, paused and error. Each callback message should reach the matching handler method. The buffering view should show on the preparing event and hide on prepare-complete. The full-screen bars should reset when setScreenMode fires. A small check that each named constant equals its old literal would catch any mismatch directly.